Several test classes each carry their own copy of the code that resets the database and broadcast-manager singletons and runs DataService's first load. The copies have drifted apart. Some reset only the database. Some start the service with a bare intent. Tests should share one consistent setup.

In MapsTest's @Before, reflection clears MarkerDatabase's static instance, closing it first if the last test left one open. It also nulls LocalBroadcastManager's mInstance. It then builds DataService with an empty Intent, calls onHandleIntent, and takes the database from the application. DetailsTest does the same but skips the broadcast manager. PhotoImportTest has its own clear helper that never closes the old database. DataServiceTest's forgetDatabase resets only the database, and ReviewsTest borrows DetailsTest's setup. Robolectric makes a new app for each test, so any singleton we miss keeps the previous app's context or receivers.

I'll put the reset and the load into TestSite next to start(), since DataServiceTest and ActivitiesStartTest already use it. Splitting forgetSingletons out from loadBundledData lets the DataServiceTest and ActivitiesStartTest teardowns reset without loading. Every test should build the service with an intent aimed at DataService, as PhotoImportTest already does. I'll cast the stored instance to SQLiteOpenHelper for close(). Then I'll drop the imports that are no longer used. The existing tests should keep passing unchanged.